The app represents the loading, success and failure outcome of a request under several different names, depending on the layer or screen. The withdrawal screen's network-loading handlers expect one of these variants, while other screens (whitelist, sign-up, balance report, payment details, time zones, withdrawal cancel) expect others. All of them should work with a single shared result type, so every handler matches what the data layer emits and the duplicate variants can go. The withdrawal network behaviour must stay exactly the same.

The three handlers nested in GetNetworksCoroutine take a ResourceFlow.Result. GetNetworksOnFailure ignores Loading and ResourceSuccess. It throws UnmatchedBranchException(0) for anything outside the three known kinds, and it shows no message for failures already marked handled. GetNetworksOnRunning only checks that the value is one of the three known kinds. GetNetworksOnSuccess ignores Loading. On ResourceSuccess it casts data to List<*> and runs a compareAndSet loop on viewModel.uiState. That loop applies one of two updates, chosen by whether the selected network's code equals walletData.code. Failure is left to the failure handler, and anything else throws.

The need comes from consolidation. The project is moving every consumer onto one state type, Resource.ResourceState, with Loading, ResourceSuccess and Failure subtypes. Once the flow feeding these handlers emits that type, handlers typed as suspend (ResourceFlow.Result) -> Unit no longer fit. Their is-checks would also test against the wrong hierarchy. I could write an adapter that maps the new state back into ResourceFlow.Result at the call site. That would keep the duplicate type alive, which is the thing this work removes. So I retype the handlers directly.

The new type carries two type parameters. These handlers don't depend on either of them: success data is already cast to List<*>, and the failure branch only reads the handled flag and the error. Star projections, Resource.ResourceState<*, *>, are enough and avoid tying this class to the use case's exact generics. The success subtype is already called ResourceSuccess here, so only the enclosing type name changes. Other screens, by contrast, move from a plain Success to ResourceSuccess.

The behaviour must stay the same. Loading stays a no-op, handled failures stay silent, and the defensive UnmatchedBranchException for an unknown kind stays in place. If the new hierarchy is sealed with exactly these three subtypes, that branch is probably unreachable. I still keep it so that nothing else changes. The compareAndSet loop and the code-match guard are untouched. Beyond this file, the code that launches these handlers through FlowEach and launchFlow, and the networks use case behind it, probably need the same retyping, and I still need to check them. The other screens need equivalent edits.

Tests should pin down the following. GetNetworksOnSuccess with a selected network whose code matches walletData.code applies the first update, and with a mismatched or null selection applies the other one. GetNetworksOnFailure shows a message only for unhandled failures. Loading is ignored by all three handlers. Each handler accepts all three subtypes of the new state without throwing.